On the store detail screen, the address text can be tapped before the store details have finished loading, or after the load has failed. The tap then acts on store data that does not exist yet. The address should only respond to taps once the store detail has loaded successfully, the same way the phone and URL entries already do.

Right now the address view gets `clickListener` during view setup, right after `findViewById`. That is before any data arrives. The click handler probably reads `storeDetail` for the address, for example its location, to open a map or navigation. The phone and URL listeners are already attached only after a successful load, so for them `storeDetail` is set whenever they fire. The address is the odd one out: a quick tap, or a tap after a failed request, reaches the handler while `storeDetail` is still null.

I could add a null check inside the handler. But that scatters the guard and breaks the pattern the class already follows. Instead I'll attach the listener where the address is filled in, next to `setText(data.getLocation())`. Unlike phone and URL, I won't require a non-empty value, because the address line is always shown and underlined. I also need to update the doc comment on `clickListener` to say that the address is included. A test should show that tapping the address before the load, or after a failed load, does nothing. After a successful load the tap should behave as it does now.